The comment list adapter still uses the old string-emptiness helper from StringUtils to decide whether a commenter's avatar URL is present. Other adapters and fragments are moving to a consolidated utility API. This adapter should follow that API so the utilities stay consistent and the comment list keeps loading avatars.

Right now CommentAdapter imports StringUtils and calls StringUtils.isNotEmpty on item.getUserEntity().getAvatar(). Only when that check passes, and the user entity is non-null, does it hand the URL to Glide for holder.ivTouxiang. The surrounding code is being renamed in a coordinated sweep. ContentAdapter and FansUserFragment now call ListUtils.isNotEmpty on strings: avatars, view URLs and request results. So this adapter should use the same helper rather than keep a lone dependency on StringUtils.

The change is small. I swap the import and the single call, and leave the null check on getUserEntity() and the Glide call untouched. I need to confirm that ListUtils.isNotEmpty accepts a String and treats null and "" the same way the old helper did, so a missing avatar still skips loading. A test should cover null, empty and valid avatar values and check that Glide is called only for the valid one. I should also probably search the rest of the project for any remaining StringUtils callers before anything else changes.